The RecyclerView adapters and observable beans hard-code data binding variable IDs as raw integers, such as 2 for the item's data variable. These numbers are assigned by the build and can shift whenever bindable properties are added. When they shift, items bind to the wrong variable or stop refreshing. References should follow the real generated IDs.

In the batch processing fragment, MyEasyRecyclerView is built with the item layout and the literal 2, meant as the ID of the layout's data variable. The same literal appears in several list activities. The beans call notifyPropertyChanged with numbers such as 43, 1 and 31. Binding implementations compare setVariable IDs against 2 and 37. The numbering is generated in order over every bindable name in the module, so a new @Bindable or layout variable can renumber all of them. Then the adapter sets nothing, or sets the wrong variable, and nothing reports an error.

The fix is to reference the generated constant by name, here BR.data, and import com.galnelia.smartdog.BR. I could keep literals behind a local constant, but that only moves the same guess to another place. Every other call site with a literal ID has to be switched the same way. A test should bind an item and confirm its data variable is set and its views show the bean's values.